The factory methods of LoaderLiveDataResult take a differently named argument at almost every call site: progress, request, existData, items, exception, throwable. Callers have to look up which name each one expects, and the inconsistency makes the loader API awkward to use. I want the payload and the error each to go through one uniform named argument at every call site, with no change in behaviour.

In this view model, autoCropItemsLiveData gets a load instance at progress 0f before the IO coroutine starts. After each item is auto-cropped it gets a further load instance with autoCroppedSize divided by itemsSize. Once the minimum-time delay is over it gets a finish instance at 1f. All three calls name their argument progress. The other view models pass their payloads as request, existData and items, and their errors as error, exception or throwable. The named arguments therefore probably mirror per-call-site parameters on the factory, and not one generic payload. I am unifying the factory on data for the payload and error for the throwable. A positional call would also compile here, but keeping the argument named makes each call site say what it passes. The alternative of keeping an overload per name is exactly the sprawl I want to remove.

Here only the argument name changes. The values, the early return when itemsSize equals autoCroppedSize, the ensureActive cancellation checks, the AUTO_CROP_MIN_TIME delay and the call to super.onProductEditInfoReady all stay as they are. Every other caller has to move to data and error in the same step, including the files not yet updated, or the build breaks. A test should pin down that observers still receive the same load, finish and error states with the same float progress, request, file, item list or exception.